The counts response model now reports whether the current user liked an item under the same "liked by user" naming that the exhibitor, agenda and post models use. The exhibitor and agenda details screens still read the old "liked by me" flag. They should keep showing the user's like state correctly after counts refresh.

In the exhibitor details screen, the counts callback copies the like, comment and share counts into mEventDateExhibitor. It reads the liked flag through getResult().isLikedByMe() and stores it both in mIsLikedByUser and on the exhibitor through setLikedByUser. It then calls mViewModelExhibitors.updateExhibitorCounts. The agenda details screen does the same for mEventDateTrackAgenda. The models in the newresults package all use likedByUser with isLikedByUser and setLikedByUser. The counts result is probably being brought in line with that naming, so the old accessor will stop resolving.

I only switch both reads to isLikedByUser(). I keep the surrounding logic unchanged, including the rule that a count is copied only when it is larger than the stored one. I considered keeping an isLikedByMe alias on the result instead, but two names for one flag would invite drift.

Any other caller of isLikedByMe still needs a look. The JSON field the result deserialises from also needs checking, so the renamed field still maps to what the server sends. A test should feed a counts response with the liked flag true and then false. It should confirm that mIsLikedByUser, the model's isLikedByUser() and the like indicator follow the response.